The wine list item code still types its rounded shape with the project's own `RoundedShape` wrapper, while the rest of the UI is moving to Compose Foundation's standard rounded-corner shapes. The wine item should use the standard Compose shape type, so that shapes are consistent across screens and the custom shape layer can eventually be retired.

In `WineContentLambda`, case 1 builds a 54-high, full-width item modifier. It takes its shape from `ShapeDefaults.DEFAULT_ROUNDED` into a local typed as `shapes.RoundedShape`. That one shape value is used both for the clip and for the 0.8 border, so the outline follows the clipped corners. Sibling files are switching from their own helpers (`Shapes.circle`, `CornerShapes.rounded`, `RoundedCornersKt.roundedCornerShape`) to `RoundedCornerShapeKt` and `RoundedCornerShape` from `androidx.compose.foundation.shape`. This class is the remaining place where the local is declared with the custom type.

I am only retyping the local to `RoundedCornerShape` and swapping the import. I keep `ShapeDefaults.DEFAULT_ROUNDED` as the source rather than building a fresh shape with a hard-coded radius here, so the default stays defined in one place. That only compiles if `DEFAULT_ROUNDED` is, or becomes, a `RoundedCornerShape`, which I still need to check. I also need to check that nothing else in this file refers to `RoundedShape`. Clip and border have to keep receiving the same instance. A screenshot test of the item's corners and border should show no visual change.